The dashboard and account-transactions Robolectric job tests each carry their own private copy of the "is this text on screen" check, and the copies have drifted. The dashboard one only counts text views that are shown. The transactions one also matches hidden views, so it can pass on text the user never sees. Both tests should share one check that counts only visible text.

Today `DashboardJobTest` and `AccountTransactionsJobTest` each define a private `showsText` that walks a view tree, recursing through `ViewGroup` children and matching a `TextView` whose text contains the string. The only difference is that the dashboard copy also requires `view.isShown()`, and the transactions copy does not. So the transactions assertion on "Market Ltd" can be satisfied by a text view that is invisible, gone, or under a hidden parent. That is a weaker guarantee than its message claims. Both tests already lean on `JobLogin`, which holds `idleUntil`, so that helper class is the natural home for one shared, public version. I will keep the `isShown()` condition, since that is the stricter and intended behaviour.

With the check shared, both private copies and their now-unused `ViewGroup` and `TextView` imports go. `JobLogin` gains those imports plus `View`. While here I'll also drop a couple of unused imports elsewhere, such as the stray `R` import in tipsandtricks and `NotificationPreferencesLoader2`. The risk is that the transactions test, now stricter, may stop passing if the booking only ever appears in a view that `isShown()` rejects. I need to run both tests to confirm each still finds its text through visible views.